The My Account screen gives users no way to remove their account. The account deletion logic, including the confirmation step and a password check, probably already exists, but nothing in the menu reaches it. Users should see a "remove account" entry among the other account options, type their password there, and start deletion after confirming.

Today the menu list is built from MenuData items, each pairing an icon, a title, a description and a view built by one of the create*View methods. An info entry is added only when allowsFavourites() is true. There is no entry for account removal. deleteAccount reads a password field, and confirmRemoveAccount asks for confirmation first, but no view holds that field and no button triggers the flow. I'll add createRemoveAccountView. It inflates a layout with the password field and a button, and the button's click listener calls confirmRemoveAccount, never deleteAccount directly, so a single tap can't delete the account.

I'm inflating a layout here instead of writing a custom view class like RegistrationTermsStepView, because all this view needs is a field and a button. The new menu entry goes in unconditionally, after the favourites check. Supporting pieces still need adding or checking: LayoutIds.removeAccountView, the ViewIds for the button and password field, DrawableIds.icRemoveAccount, and the title and description strings. I also need to confirm deleteAccount finds the password field through the same IDs. A test should pin down that tapping the button shows the confirmation and does not delete the account right away.